On a class's detail screen under My Classes, the 最近直播 (coming lives) row is always hidden, so students never see how many live lessons of the class are coming up. The class notice row does nothing when tapped, so notices cannot be reached. The row should show the upcoming-live count from the server, and tapping notices should open the class's notice screen.

Right now getAppDayLesListInfo3 in MyClassDetailActivity only sets latelyCourseLl to GONE. Its own comment gives the reason: the count comes from a server call that ApiService has no method for, and LatelyCourseObserver expects that reply as a CourseDetailNumBean. So the first step is to declare that call in ApiService, a GET on app/getAppDayLesListInfo3 that takes skuId and returns Observable<CourseDetailNumBean>. Then the activity can chain it the way the detail request above it already does: bindToLifecycle, subscribe on Schedulers.io, observe on the main thread, and hand the result to LatelyCourseObserver. Making the row visible and filling in the count then happens in LatelyCourseObserver rather than here, and I probably still need to check that it hides the row again when the count is zero or the request fails. I'm keeping the existing observer instead of writing a new one, because it already reads the right bean.

noticeLl gets no click listener in initListener and has no branch in onClick. I'll register it and have it start ClassNoticeActivity with skuId, the same way latelyCourseLl opens LiveListActivity. Tests should check that the row appears with the count once the server answers, and that tapping notices starts ClassNoticeActivity carrying the class's skuId.